The FirewallSettings decoder still uses the old owner, entity and server-context parameter types and the old marker interface. The rest of the query code has moved to a common set of types, so this decoder no longer fits in. It should accept the same kinds of arguments as its sibling decoders and binders.

Right now decodeFirewallSettings takes an Owner, an Entity and a ServerContext, and the class implements Copyable. Its siblings, such as TimeZoneDecoder, TimeSettingsDecoder and the binders that ObjectTypes.dispatch calls, are moving to AppContext, Identifiable and RecordLoader, and to the shared marker interface. ObjectTypes.dispatch now takes those types too. If this decoder keeps the old ones, any caller holding the new types would have to convert or cast before calling it. So I will change its declared interface and parameter types to match the others. I will not add an overload or adapter, because no sibling keeps one.

The method body stays as it is. It probably calls context.getCache(), so I need to check that RecordLoader offers the same method. The binders already call getCache on a RecordLoader, which suggests it does. Every caller of decodeFirewallSettings also needs a look, to make sure it passes the new types. A test should decode a record through this entry point and check that its fields are filled in.